The vertical lazy list built inside PlayerComposables is written against a set of cryptic, unclear names for Compose's lazy-layout pieces: the semantics state, the sticky-header placement, the beyond-bounds state and modifier, the semantics modifier and the LazyLayout call itself. Nobody reading or maintaining the player screen can tell what these calls do or check them against the Compose foundation library. I want this code to use the real, readable Compose foundation types and functions, with the list behaving exactly as it does now: same sticky headers, same scrolling, same focus and accessibility behaviour.

Right now the lazy list inside PlayerComposables assembles LazyLayout manually, and every foundation-level piece carries a name whose meaning is unclear. The remembered semantics object is cast to z.I. The sticky-item strategy is typed z.x_2 and set to z.T_2.a, unless LocalScrollCaptureInProgress is true, in which case it is null. When userScrollEnabled is set, a remembered x.e_2(state) is passed with state.n and Orientation.Vertical to androidx.compose.foundation.lazy.layout.a_2.a to build the beyond-bounds modifier. Otherwise the modifier is Modifier.Companion. The final call, z.v_2.a, receives the item provider lambda and a modifier chain. That chain runs modifier, state.k and state.l through a_2.b together with the semantic state, orientation and userScrollEnabled. It then appends the beyond-bounds modifier and state.m.i, and wraps everything in scrollingContainer.

The control flow is fine. The problem is that nobody can read it. Each opaque name corresponds to a known Compose foundation API: LazyLayoutSemanticState, StickyItemsPlacement and its StickToTopPlacement, LazyListBeyondBoundsState, lazyLayoutBeyondBoundsModifier, lazyLayoutSemantics and LazyLayout. Using those names lets a maintainer check each argument against the library signatures and see what the code means. For example, they can see that scroll capture turns off sticky headers.

I'm keeping this a pure renaming and not replacing the whole block with a LazyColumn call, even though that is what the code plainly amounts to. The hand-written version carries specific composer group keys (-1513147781, -1512720880), bit arithmetic over stateBits and dirty1, and remember slots read through composer.M() and written through composer.h0. Swapping in LazyColumn would alter the composition group structure and slot layout that the rest of this function relies on. That is a much riskier change than giving the existing calls proper names. For the same reason I leave the argument order, the cast sites and the `composer.p(false)` pairing exactly as they are.

Some cases need care. The stickyItems variable must still accept null, because LazyLayout treats null as "no sticky items" while a scroll capture is running. The beyond-bounds branch must still produce Modifier.Companion, not a LazyListBeyondBoundsState, when user scrolling is off, and I'll update the comment there to name the real type. The casts matter most. The semantics object is still built by x.d_2(state), which I'm not touching here, so I need to confirm that it really implements LazyLayoutSemanticState. If it doesn't, the new cast will fail at runtime rather than at compile time. The same goes for the beyond-bounds argument: the parameter type of lazyLayoutBeyondBoundsModifier must accept LazyListBeyondBoundsState directly.

Other work is mostly imports. I need the lazy-layout package classes and LazyListBeyondBoundsState. Other files probably use the same opaque names, and if they feed into this function, for instance through the item provider or the measure policy, they should be changed together so the types line up. That still needs a look. The remaining unclear names, such as N.b_2.k and g0.u_2, I'm leaving alone here.

A test should check that behaviour has not changed. The list should render its items and keep sticky headers pinned to the top during normal use. Sticky headers should not be placed while LocalScrollCaptureInProgress is true. Focus moving past the visible edge should still bring off-screen items into view when scrolling is enabled. Accessibility scroll actions should still work through the semantics modifier. A compose UI test with a semantics-tree assertion and a focus-navigation check would cover these.